The hidden feature screen no longer builds against the current shared code: `SystemConfig` now exposes dev mode as a property rather than a getter call, and the intent helper for the log viewer is gone. The screen needs to compile again and still offer the support log viewer in dev mode.

Right now `HiddenFeatureFragment` calls `SystemConfig.isDevMode()` when it builds the option list. That call only adds the "view log" option when the user is logged in and dev mode is on. When the option is picked, it creates an intent for `ViewLogActivity`, runs it through `ViewLogIntentHelper.configIntent` and starts it. The shared config types are being reworked elsewhere into Kotlin-style properties. Other callers are moving to `SystemConfig.currentTime` and `remoteUrl` and to explicit `iPref.isLogin()`, so `isDevMode()` no longer resolves here. I read `isDevMode` as a property and leave `iPref.isLogin()` as it is, since it is already a call.

The helper is no longer available, so I drop both the call and its import. The activity then starts from a plain intent. I still need to check whether `ViewLogActivity` relied on extras that `configIntent` used to set, and give them defaults if it did. The null-context guard stays in place. Any test should confirm that option 3 appears only when the user is logged in and in dev mode, and that choosing it launches `ViewLogActivity`.